The "WhatsApp not installed" dialog in DirectChatActivity configures its window with bare numbers (0, -1, -2, 17). An explanatory comment is needed just to say what they mean. These magic values are easy to misread or break when someone edits them later. The setup should read as self-explanatory, named Android values, and the dialog should look and behave exactly as it does now.

Right now the dialog's window gets a background of ColorDrawable(0), a layout of setLayout(-1, -2), and gravity 17. A comment above these calls translates them: -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, 17 centres the dialog, and 0 is a transparent background. The comment only exists because the literals say nothing on their own. If someone edits the numbers, the comment can quietly drift out of sync with the code.

I'll swap each literal for its framework constant. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. The compiled values are identical, so nothing changes at runtime. That makes the explanatory comment redundant, so I'll drop it and keep the one about the dialog closing only via OK. Adding local named constants would just duplicate what Android already provides, so I'll use the framework ones directly. The only other edits are importing Color, Gravity and ViewGroup.

Since behaviour is unchanged, there is no logic to test. A quick manual check that the dialog still appears full-width, centred, with a transparent surround and non-cancelable, is enough.